The arrival fetchers (bus timetable, stop route, XML stop time, stop arrival loader and others) store results in a shared `params` map. Every read from it has to be cast to `ArrivalInfo` by hand. The slot-filling logic is already hard to follow, and the repeated casts make it harder. They also hide type mistakes until runtime. Lookups in `params` should give back an `ArrivalInfo` directly, so these blocks are easier to read and wrong types are caught at compile time. Arrival ordering must stay exactly as it is.

Today the block in `BusTimeTableFetcher` handling a repeated "55_" + stopId + "_" + busId key casts `params.get(...)` to `ArrivalInfo` on every access. That happens in the empty-second-slot check, the comparison of `am` against `getFirstArrivalValue()`, and each setter call. The other fetchers do the same with their "10_", "50_" and "3_" keys. The casts exist because `params` is probably declared with a raw or `Object` value type somewhere shared, most likely in `BaseApiRequest` or wherever the map is built. I still need to confirm where that is. Once the map carries `ArrivalInfo` as its value type, every cast becomes redundant and can go.

I could also hoist each lookup into a local `ArrivalInfo` variable, since the code clearly invites it. I'm choosing to only drop the casts and keep each expression otherwise unchanged. This touches many files, and a purely mechanical edit is easy to review: the calls, their order, and the "N" flags written here stay identical. Caching can be a separate cleanup later. Narrowing the map's type has a knock-on effect. Any code that puts a non-`ArrivalInfo` value into `params`, or reads it under another type, will stop compiling. I need to check all producers and consumers, including the fetchers and callers I'm not editing directly.

Since behaviour must not move, a test should pin down the slot logic for this key. When the second message is empty and the new `am` is greater than or equal to the first value, the new time goes into the second slot. When `am` is smaller, the old first message moves to second and the new time becomes first, with both flags "N". When the second message is already non-empty, nothing changes. Matching tests for the other fetchers' ordering would catch any slip in the mechanical edit.